The client code sends server requests and registers async listeners using bare numeric message codes such as 162, 170 and 287 that are scattered across panels and dialogs. These codes are hard to read and easy to get wrong. Each one should be referenced by a meaningful protocol name kept in a single place, so that what each message means is obvious.

This SqlPanel builds an ODBC test request with putRequestHeader(162), followed by the type int, the ODBC string, the query text (empty when type is 0), the date column name, and then the column list. There is another SqlPanel that sends the same 162 request, and other classes hardcode values like 170 for 1C organizations, 285/287/288 for the 1C query test, and 280/282 for the SV whitelist. The literal gives no hint of meaning, and a typo in one place would go unnoticed. Named constants in ServerProtocol solve this without changing what goes over the wire. Here I import ServerProtocol and pass ServerProtocol.GATE_ODBCTEST_REQUEST in place of 162.

The main risk is a constant whose value differs from the literal it replaces. A test should confirm that GATE_ODBCTEST_REQUEST equals 162, and it should do the same for every other constant substituted in the sibling files. The rest of the request layout stays as it is.